The sync upload code still depends on the old `app.db.dao` DAO contracts, such as the abstract fact DAO and the pruner interface. Those contracts now live in the `com.belvania.fieldtrials.backend.db.dao` package under different names. Point the sync layer at the backend DAO types so fact uploads and trial-preserving deletes keep compiling and keep working against the current backend DAOs, without the legacy package.

In this class, `fetch` casts the DAO from `db.getDao(factClazz)` to `AbstractFactDao` and passes it to `SyncStates.queryPreparing`. `fetchForTrial` casts to the same type and calls `findPendingByTrial(trialExternalId)`. The casts are the only reason `app.db.dao` is imported here. The backend package now supplies `BaseFactDao` as the base for fact DAOs, so I swap the import and both casts to that type. The calls stay as they are, and so do `refreshDatasetAndUser` before init and the preserved query order. This assumes `BaseFactDao` declares `findPendingByTrial` with the same signature and that `queryPreparing` accepts it. Both still need a check, because a raw cast hides generic mismatches until runtime.

The same move touches every `deletePreservingTrials` helper. `Pruner.prune` becomes `DeletableByTrialEntity.deletePreservingTrials`, in both the Java and Kotlin sync objects. Their doc comments change too, including the note that a ClassCastException is thrown if the DAO lacks the interface. I rename rather than keep a shim in the legacy package so that no code depends on both. Tests should pin down two things. Each fact DAO returned by `getDao` must be a `BaseFactDao`, and `fetchForTrial` must return only the pending facts for the given trial. Each pruned entity's DAO must implement `DeletableByTrialEntity` and keep the listed trial ids.